In the test searchNearAPlaceAndARecentAddress, the FindFuelScreenViewModel is looked up twice: once inline in the searchPlaces call, and again later for the radius checks. This duplication makes the test harder to read. I want one view model reference, obtained once and used throughout the test.

Right now the test gets the view model from ViewModelProvider(activity) inside the searchPlaces call, just to pass shouldBeginPlacesEvent. Further down, before the local reloads helper, it declares a separate vm from the same provider. The reloads helper uses that vm to wait on showProgressDialog. Both lookups use the same activity, so they probably return the same instance. Still, the repeated expression is noise, and the inline one is hard to read in a long argument list.

I'll declare vm once, right after nearFortWorth returns the activity, and use vm.shouldBeginPlacesEvent in the search call. Then I'll drop the later declaration. The reloads closure captures vm from the enclosing scope, so it keeps working. Declaring vm at the top and keeping the second one would be a conflicting declaration in the same scope, so the second has to go. Test behaviour should stay the same. The search, the "7 sites found" check and the radius checks should pass as they did before.